The messages tests check that searching for a player narrows the results to Anna. They never check that tapping Anna in those results opens a conversation with her. The profile-to-message test also types its text while the conversation may still be loading, so it can fail at random. Both gaps should be closed.

The search test stops once "Anna" appears and "Bob" and "Keine Spieler gefunden" do not. The real purpose of that search is to start a conversation, and nothing checks it. I want to click "Anna", wait for the "Nachricht schreiben" compose field, and assert that Anna's name is still on screen. That pins down that the conversation view opens for the player who was picked. It does not yet prove the right recipient is bound in the view model, but it catches a click that does nothing or goes to the wrong screen.

In the profile flow, the test types into "Nachricht schreiben" right after that field shows up. The view model's state carries a conversationLoading flag. If loading finishes after the text is typed, it probably resets the input or the message list, which would make the send assertion "Du: Hallo Anna" flaky. Waiting with until on conversationLoading being false is more precise than a fixed sleep, and it leaves the app code as it is.